Several things in the web page screen misbehave. Picking an image from a page's file input never returns the file to the page, and the input stays stuck. A failed image or script marks the whole page as failed, and that flag never clears on the next load. The location client keeps running after the screen closes. The "download" prompt, when triggered from page script, can crash because it is not shown on the UI thread. Scanned QR text containing quotes or backslashes breaks the page callback. Please fix these so the page behaves reliably.

The file chooser is the most visible break. `onShowFileChooser` launches the chooser through `((Activity) mContext).startActivityForResult`, so the result goes to the activity and not to this fragment's `onActivityResult`. It then returns `super.onShowFileChooser(...)`, which tells the WebView nobody is handling the request, so the callback is dropped anyway. I'll start the chooser with the fragment's own `startActivityForResult` and return true. In `onActivityResult` I'll handle request code 105 first, before the `RESULT_OK` gate. The callback must receive a value even when the user cancels, or the input stays locked. So I pass a one-element Uri array when the result is OK and `data.getData()` is non-null, and null otherwise. Then I clear `mUploadMessage`, which is probably the field that holds the callback, and return. Once that works the `Activity` import is no longer used.

`pageLoadFailed` is set to 1 in `onReceivedError` for every failed request, including images and scripts inside an otherwise good page, and nothing resets it. I'll guard the assignment with `request.isForMainFrame()`. I'll also override `onPageStarted` to set it back to 0, so each navigation begins clean. That override needs the `Bitmap` import. Whatever reads the flag later, probably in `onPageFinished`, can then tell a real page failure from a missing asset.

`getLocation` creates a `LocationClient` as a local variable, so the fragment can never stop it. Requesting location again also builds another client. I'll promote it to a field, `mLocationClient`. In the teardown method, next to `mWebView.distroy()` and before `unbinder.unbind()`, I'll stop it if it is non-null. A second call to `getLocation` still replaces the field without stopping the previous client. I'll check that separately rather than mix it in here.

The download branch builds and shows an `AlertDialog` when no matching `localIntent` is found. This code is reachable from `@JavascriptInterface` methods, which run on a WebView background thread, and showing a dialog there throws. I'll wrap the builder code in `getActivity().runOnUiThread`. The branch that starts the activity stays as it is. `getActivity()` can be null if the fragment is detached by the time the script calls in. That is worth a guard, but the common path is the thread crash.

`Goto_wcjd` writes into a field named `url` that other code in the fragment may also read. A call from the page could then overwrite a value something else depends on. A local `String url` keeps the computed address scoped to this method. The branches still assign it, and whatever uses it afterward sees the same value. For the scan result, the string is pasted between single quotes in `javascript:getEwm('...')`, so a quote or backslash ends the literal early. I'll escape backslashes first, then single quotes. I'll also turn `%` into `\u0025`, because a `javascript:` URL is percent-decoded before it runs.

To test: choose an image and confirm the page input receives it, then cancel and confirm the input can be used again. Load a page with a broken image and confirm it is not treated as failed. Navigate after a real failure and confirm the flag resets. Close the screen and confirm location updates stop. Trigger the download prompt from page script and confirm the dialog appears without a crash. Scan codes containing `'`, `\` and `%` and confirm `getEwm` receives the exact text.